The header status view crashes with a NullPointerException for a logged-in, non-guest user when ProfileModel has no cached summary for their profile id. It should show the default icon instead, and load the thumbnail once a summary exists, so that opening the header never crashes the app.

The method only does work when LoginModel reports a non-guest user with a non-null profile id. It converts that id with Long.valueOf, asks ProfileModel.getInstance().getProfile for the summary, and calls getThumbnailUrl on the result right away. The comment above says it assumes the summary is already cached, and nothing enforces that. When getProfile returns null, for example before profiles are fetched or after a cache reset, the thumbnail access throws. The non-numeric id case still throws NumberFormatException, and I am leaving that as it is.

The smallest fix is a null check on userProfile, calling ImageLoader.getInstance().load only when a summary exists, so the view keeps whatever default icon it already shows. Fetching the profile on demand here would pull async work and callbacks into a view method, so I am not doing that. I will update the comment to match the new behaviour. A test should stub getProfile to return null for a logged-in non-guest user and check that nothing throws and load is never called. It should also check that load still receives the thumbnail URL when a summary is present.